On the cash register screen, a cashier can key in an amount, switch to the product list, add a product, and return to the keypad. Digits keyed after that should not touch the product that was just added. The product should keep its own price in the cart. If keypad digits can rewrite a product's line, the shop charges the wrong amount for real goods without anyone noticing. This needs a test against the server, and the behaviour needs fixing if it is wrong today.

The cash register tests already cover four things: an amount keyed in and charged in cash, a product's price edited in the cart, a held sale resumed, and the security question the shop has not accepted yet. None of them mixes the keypad with products. My suspicion is that the keypad handler writes the typed value into whichever cart line it treats as "current", probably the last line. Once a product lands after the keyed amount, the next digits would go into the product's unit price instead. I still need to read the keypad code to confirm where it sends its value and to make it update only the line it created.

The test reproduces the cashier's path. Sign in as a shop, open txtCashRegister, and tap One, Two, Zero, Zero. Open txtPOS, set quantity 1 on the first product, and confirm. Go back to the register and tap Five, Five. The keyed amount should occupy index 0 of CartContract.getCartItems(), so the product is at index 1. There I assert the name is "Lemon Soda" and the unit price is 20, which is that product's price on the test server.

Each tap goes through the real views. I'll add a small helper that clicks each key and idles 50 ms between taps so the screen settles, because firing them back to back could hide or fake the bug. I'll extend the class comment to mention the new case.

This test deliberately does not decide where the later digits go: a new line, or back into the first keyed line. It only checks that the product line is left alone.